The user-center fragment no longer builds. It still calls utility methods under their old names: the status-bar light/dark text toggle and the navigation-bar dimension lookup. The shared status-bar and UI helpers now use different names. The fragment should compile again, with the same top-bar sizing and status-bar appearance as before.

The fragment works out two heights from R.dimen.navigation_height. The first is naviHeight, the scroll distance over which the title bar fades in: navigation height minus status bar height. The second is topHeight, the height of the status-bar placeholder: navigation height plus status bar height. It reads the dimension through UIUtils.getDimen. In initViews it also calls StatusBarUtil.setStatusBarMode(activity, false) to turn off dark status-bar text. The shared helpers now expose setStatusBarDarkTheme and UIUtils.getDimensionPixelSize, so both calls need to move to those names. Other screens such as MatchActivity and the family treasury activities make the same switch.

I am renaming the calls rather than adding aliases back into the shared classes. That keeps a single API across the app. setStatusBarDarkTheme(activity, false) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives light text. It does nothing and returns false below Android 6. I am keeping the false argument so the light-text intent stays as it was. One thing still needs a look: whether getDimensionPixelSize rounds the same way getDimen did. If it does not, the placeholder and fade distance could shift by a pixel. A quick check should confirm the placeholder height still equals the navigation height plus the status bar height.